Redundant explicit casts on findViewById results clutter the time-picker screen's init code and the related picker dialogs. Now that findViewById infers the target type on its own, these casts are just noise and trigger lint warnings. The screens should look up their views without the casts, while behaving exactly the same.

In RemindTimeActivity.init() each view lookup casts the result explicitly. Three are TextView casts (periodTv, openTv, sureTv) and two are WheelView casts (hourView, minuteView). With the generic findViewById signature, the return type is inferred from the assigned ViewHolder field, so the casts add nothing. I drop them and leave everything else in init() alone: the setText calls, the click listeners, the two WheelViewAdapter ranges and the initWheelView calls that pass the parsed hour and minute as indices.

One edge case changes where a failure surfaces. If a layout ID ever pointed to a view of a different type, the failing cast would now be the implicit one at the assignment. It would still be a ClassCastException, just without a cast written in the source. The field types are unchanged, so nothing downstream needs touching. The same cleanup applies across the other picker dialogs (age, height, target weight), which repeat the pattern, and I should check the remaining callers for similar casts. A test only needs to confirm the activity still inflates and that the hour and minute wheels start on the passed values, since behaviour should be identical.